The click listener that handles file actions in the saved-PDF screen is hard to read. Its constructor takes a parameter named just `i`, and `onClick` copies the action into another local `i` before switching on it. Maintainers want clear names so it is obvious which action each branch handles.

Right now `FileActionListener` takes `SavedPdfFiles` and an int called `i`, and stores that int in the `action` field. `onClick` copies `this.action` into a local `i`, copies `this.files` into `savedPdfFiles`, and switches on the local. Case 0 hides `l1` with setVisibility(4) before going back. The field is final, so the copy adds nothing. It only hides the fact that the switch is choosing a behaviour by action code.

I'll rename the constructor parameter to `action` and switch on the field directly. I'll keep the `savedPdfFiles` local, since the case bodies use it and it changes nothing. Constructor callers pass the value by position, so they don't need to change. This is a behaviour-neutral rename. A test would only need to confirm that each action code still reaches the same branch, for example that action 0 still hides the overlay before going back.